The end-to-end tests can drive a clock-in through the time card, but nothing checks that the event ever reaches the server. The app queues the event and sets a delayed push alarm. The test driver has no way to let that alarm fire and run the push, and no way to read back what the server holds. A regression in the push path could therefore break syncing of a user's own clock-ins without any test failing. The tests need to sit through the delayed push and then look at the server's time events, checking each event's type, user, time and work type.

The driver already signs in, finds fragments, waits on conditions with waitFor, and runs started services before idling the main looper. What it lacks is a step that covers the delayed push. When the user clocks in, the use case saves a push transaction and calls startDelayedPush. On the device that probably ends up as an AlarmManager alarm whose PendingIntent carries the action "delayedPush". Under Robolectric the alarm sits in ShadowAlarmManager and never fires by itself, so the push is never sent.

I'll add a helper that looks up the scheduled alarm whose saved intent has that action and fails with a clear assertion if none is set. Before firing it, the helper has to wait. The transactions' runAt is the alarm time, and the app reads the real clock rather than a shadowed one. If I fire early, the push probably finds nothing due and sends nothing. So I'll use waitFor until System.currentTimeMillis() is past triggerAtTime plus one. That is slower than advancing a fake clock, but the app doesn't use one. After firing, I'll idle the main looper and call runStartedServices so that SyncIntentService really handles the intent.

To read the results, I'll build a SyncIntentService, reuse its getApiService(), and call timeEvents with no filters. That way the events come back as the app's own API client parses them, not through hand-written HTTP. The caller in TimeEventListFragmentTest should assert three things: the clock-in started LocationService with COLLECT_LOCATION, a "start" event for user 1 exists on the server, and that event has a non-null time and work_time_id. Because that test changes server state, the test class also needs to restart RestServer after each test so every test begins from the data file's time card.